The chat tests treat a user's app login name and their IM account id as the same string. In the real app they differ: someone logs in as, say, "amy", and the main screen then logs them in to the IM server under a separate inner account id. The tests also skip that main-screen step and call the IM login helper themselves with a hand-built password. As a result they pass without exercising the app's real path, and they address peers, queues, conversations and call extras by ids the app never uses. The tests should log in the way a user does and check the IM-side ids the app actually produces.

Today `openChat` logs the user in through the login screen. It then logs in to IM on its own by calling `ImLoginHelper.login` with the login name and `PasswordEncoder.encode(TestEnv.IM_PASSWORD_SALT + me)`, and waits until `ImClient.getUserId()` equals that name. The comment on that step says the main screen normally does this in `MainActivity.checkImServiceIsRunning`, so the test copies that work instead of running it. The constants `AMY` and `BOB` are numeric strings ("3001", "3002"), which hid the fact that a login name and an IM id are different things. `ConversionSearchFragmentTest` and `SearchFragmentTest` repeat the same manual IM login.

The root problem is that the tests equate the login name with the IM id. Once the app derives the IM id from the logged-in user, every place that talks to the IM side needs that derived id, not the name. These places are the peer passed to `ConversionFragment.getNoramlIntent`, the key for `TestEnv.im.getOfflineMessages`, the conversation jid before "@im.example", and the `user_id` and `room_id` extras of the call intent. The login screen still takes the plain name, so `LoginSteps.login(me, "pw-" + me)` stays as it is.

I want one shared test helper that maps a login name to its IM id, so the tests never copy the mapping rule. I also want one step that opens the main screen and waits for its IM login. Repeating the `ImLoginHelper` call in each test would keep the duplication and keep skipping the real code path. I can then give `AMY` and `BOB` readable names ("amy", "bob"), because the tests no longer depend on them being ids. The only test that should still log in to IM directly is the sender-only `imLogin` in `ConversionFragmentTest`. Even there it has to use the inner id for the user, for the password derivation and for the ready check.

One edge case is the call test, which asserts `Integer.parseInt("1024" + <bob's id>)` as the `room_id`. With readable names that only works if the inner id is numeric and short enough to fit in an int once "1024" is prefixed. The mapping therefore probably has to produce digits, and I need to confirm that. I also need to check that the IM server double keys offline queues and conversations by the inner id, and that the second login in the voice test, as bob, reaches the chat. That test opens the chat without going through the main screen, so I should check whether the earlier IM session is reused or a fresh login is needed.

Other tests need the same treatment. The search tests swap their manual login for the main-screen step. `sendShareText`, `sendShareCard` and `JsBridge.toChat` get the inner id. Assertions on `Friends.account` and `chat.mAccount` compare against the inner id. The fake IM server's users and the account-to-inner-id mapping in the test environment probably need updating too, and I still need to look at how they register accounts.

The tests should pin down a few things. Logging in through the login screen and opening the main screen leaves `ImClient` ready under the user's inner id. A message from the panel lands in the offline queue keyed by the peer's inner id. The receiver's conversation is found under the sender's inner jid. The call intent carries the caller's inner id as `user_id` and a `room_id` built from the callee's inner id.